Loading privilege store data through PrivilegeStoreCache can crash when the request carries no data callback. This happens on success, and on failure when no failure callback is set. Callers that only want to warm the cache, or only care about failures, should be able to leave the data callback out without a null-pointer crash.

Today the success handler puts the response data in the cache under privilegeId and then calls request.getCallback().onDataLoad unconditionally. The failure handler sends the failure to getFailureCallback if one exists. Otherwise it hands an empty SearchPrivilegeAvailableStoreResponse.Results to getCallback().onDataLoad. A request built without a data callback therefore throws a NullPointerException in both of those paths. On the success path the cache write has already happened by then, but the exception still escapes the network callback.

The smallest fix is to check getCallback() for null at each call site. On success the putCache call stays first and unconditional, so a callback-less load still fills the cache. That matters most for anyone prefetching. On failure, a present failure callback still takes priority. Only the final fallback becomes conditional, so a request with neither callback just does nothing, and the empty fallback is still not cached.

Making the request builder demand a callback would also stop the crash, but it would rule out cache warming. Tests should cover three cases. Success with a null callback should still leave the data cached. Failure with both callbacks null should not throw. Existing requests that do have callbacks should behave as before.